This view model takes `toPersistentList` from a local `collections` package and `subscribeBy` from `loyaltydiscount`, when the standard kotlinx immutable collections and RxKotlin versions are meant. Other presentation code uses inconsistent sources too. It should use the standard libraries, so behaviour is predictable and the code matches the rest of the project.

In this file the airline loyalty view model gets `toPersistentList` from `collections` and `subscribeBy` from `loyaltydiscount`. Neither is the library these names normally refer to. Other view models and presenters get the same helpers from yet other places, such as `collections2`, `immutable` or `app.util.functional`. I want one source: `kotlinx.collections.immutable.toPersistentList` and `io.reactivex.rxkotlin.subscribeBy`. I'll swap only the imports, not rename the call sites. That way the function bodies stay untouched, provided the standard functions match the signatures the code uses now.

The risk is in that match. I still need to check how `subscribeBy` is called here, with named `onSuccess`/`onError` lambdas on a Single. The RxKotlin version must accept them the same way, and the helper it replaces may have had different defaults. `toPersistentList` needs to return the `PersistentList` type the state expects. The same import fix is needed across the other view models, and probably some presenters that import aliased names. A compile of the module plus the existing view model tests should confirm that loading and error states still emit as before.